The `device(address, name)` test helper in `DeviceFragmentTest` returns a `BluetoothDevice` that the tests apparently never use. The test code should be trimmed so the helper only registers a named remote device with the shadow adapter. This keeps the fixture minimal and drops an import that is no longer needed.

Right now `device` fetches the remote device from `adapter` via `getRemoteDevice(address)`. It sets the device's name through `shadowOf(device).setName(name)`, stores the device in a local and returns it. The return value appears to be unused by callers. The only reason `BluetoothDevice` is imported is this helper's signature and local variable. I still need to check every call site in this test class to confirm nothing reads the result. If a caller does, it has to fetch the device itself instead.

I plan to make the helper `void` and apply the name inline on `adapter.getRemoteDevice(address)`, with no intermediate variable. I think this is fine because the shadow adapter probably hands back a device keyed by address, so later lookups by the same address should see the name. That assumption is worth verifying. With no other reference to `BluetoothDevice`, its import goes away. Behaviour should stay the same, so the existing tests in the class act as the check and need no new assertions.